EpubView has two failures that go unnoticed. First, handing executeJavascript a script that contains a single quote or a backslash produces a broken execute('…') call, so the script never runs. Second, when a book cannot be opened, the view simply stays uninitialized and nothing is logged. Scripts with quotes should run as written, and a failed open should leave a visible error in the log.

Right now executeJavascript pastes the caller's script straight between single quotes to build "execute('…',true);", plus a second call with false when the view is not single-paged. Something like say('hi') closes that literal early and the JavaScript fails. The fix is to escape backslashes first and then single quotes, in both overloads, before the script is embedded. Backslashes have to go first, or the backslashes added for the quotes would get doubled. I'm escaping in Java rather than asking callers to pre-escape, because callers pass plain JavaScript and should not need to know how it gets wrapped. A test should check that say('hi') ends up as execute('say(\'hi\')',true); and that mark() is unchanged.

Opening the book has an empty catch (Exception e), which silently swallows any failure. I'll log it with Log.e under the "EPub" tag and pass the throwable along. The test opens a path that does not exist. It checks that initialized is still false and that ShadowLog holds an ERROR entry for that tag with a throwable attached.